The auth-result failure test in AuthResultActivityTest only checks the retry button's text and that clicking it finishes the screen. It never checks that the student's details appear. The test should also confirm that the student-number label reads "学号" and that the student's number "2020001" is visible on screen. That way a layout or binding regression is caught.

Today the failure-path test waits for the mStart SuperTextView to get text and compares that text with menu_auth_step_failure_btn. Then it clicks the button and waits for the activity to finish. Nothing in it covers the identity block the user sees, so a broken label or an unbound student number would pass unnoticed. I want two extra assertions, placed before the click while the screen is still up. The first reads the studentNumTv TextView and checks that its label text is "学号". The second uses ApiTestGround.viewWithText to find the view showing "2020001" and asserts isShown. That checks real visibility, not just that the view exists in the tree.

The number probably comes from the test's fixture or intent data, and that still needs a look to be sure it is "2020001". The test needs an android.widget.TextView import. viewWithText can return null, so the non-null assertion fails loudly if the number is missing.